When a share fails in TipShare2Dialog, nothing happens. Calling show() can throw, and the error is silently swallowed. The user taps a share target and gets no feedback, and no trace is left for debugging. A failed share should tell the user that sharing failed and record the error in the log. The sibling share dialogs and the common share layout should behave the same way.

In onClick, TipShare2Dialog builds a share object for each target: oks, then wc for the wechatmoments_iv button, wb for sinaweibo_iv, and sina in the branch after yiku_iv. Each one calls show(context) inside a try with an empty catch block. Any exception from the share SDK therefore disappears. The dialog looks unresponsive and we have no stack trace. The same empty-catch pattern appears in TipShareDialog, TipShareNewDialog and CommonShareLayout, so I'll fix all of them the same way.

In each of the four catch blocks I'll log the exception with the class name as tag and "share failed" as message, then show a short Toast reading "分享失败". I'm keeping the per-branch try/catch rather than adding a shared helper, so each file's structure stays as it is and the edit stays small. Catching Exception broadly remains, which is acceptable because we now surface the failure. I need to import android.widget.Toast. Log is probably already imported for other use in the file, but I should confirm that before building. The catch runs on the click handler's thread, so the Toast call should be fine. A test should force show() to throw for each target and check that a Log.e entry and the Toast appear, and that the successful path is unchanged.